UI tests share one process, and when a test ends without idling the main looper after a click, ButterKnife keeps swallowing clicks. Later tests then see their taps ignored and fail for reasons unrelated to what they check. Each test should start with clicks accepted.

Backend.server() lazily starts a StubServer and points the union.base_url and union.oss_endpoint properties at it, so every test probably goes through it first. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click sets it to false and posts a re-enable to the main looper. If a test finishes before that post runs, the flag stays false for the whole JVM, and every later click is dropped.

Idling the looper at teardown would depend on every test remembering to do it. Instead I reset the static field by reflection at the top of server(), before the null check, so it runs on every call and not only on the first. A missing field or access failure should not be ignored, so it becomes an AssertionError. A test should perform a click, skip idling, and then check that a fresh server() call lets the next click reach its handler.